Several callback classes refer to media session types only by unclear short names, for example the session-task interface and the session parameter of its `b` method. That makes the code hard to read and review. Every implementor should use the descriptive media session class and interface names instead, with no change in behaviour.

`DispatchingCallback` implements the session-task interface under the name `y2.e_2`. Its `b` override takes the session as `p1_2` and then casts it to `MediaSessionImpl` before calling `D(state, request)`. `request` is the target cast to `MediaLibraryService.LibraryParams`. `MediaSessionImpl` is already imported here, which suggests the two names refer to the same type. The short names carry no meaning for the reader. I want the supertype to read as `MediaSessionStub.SessionTask` and the parameter as `MediaSessionImpl`. I also want to drop the `p1_2` and `y2` imports.

Doing this in one class alone is not enough. An override has to match the interface's signature exactly, so every implementor of the interface must switch in the same step. That includes the other callback adapters and `RoutingCallback`, which also calls the static `P2` helper through the interface's owner. Once the parameter is typed `MediaSessionImpl`, the cast inside `b` is redundant but harmless. I'll leave it in place to keep the edit limited to naming. The error-type argument stays unused. There is no runtime logic to test beyond a clean compile. A check should confirm that `b` still forwards the controller and the `LibraryParams` target to `D` and returns its result.